When the location permission is denied from a web page's get-location call, the denial should look the same as in the rest of the app: a titled permission dialog with a confirm button, instead of the older plain tip. The JavaScript failure and success callbacks should also go through the hosting web fragment, where other JS actions already deliver their results, and not through the activity.

Right now GetLocationAction answers the page through mActivity.jsApiOnCallback, both for the failure object built when permission is refused and for the success JSON carrying the address. On API 23 and up, when shouldShowRequestPermissionRationale returns false, it calls DialogUtil.showPermissionTip with R.string.open_location_permission. Elsewhere in this change, dialog code is being moved onto ConfirmDialog. DetailFragment's call-permission path now uses ConfirmDialog.showPermissionDialog with the permission_dialog_title string, its message string, login_kickout_ok and cancelable true. I'll make the location path use that same call with open_location_permission so the permission prompts stay consistent. I'm choosing that over the plain message helpers because those prompts carry a title and a confirm label. I'll pass a null listener because nothing needs to happen when it is dismissed.

For the callbacks, other actions such as GetImagesAction already work through mFragment (JsActionManager.getInstance(mFragment)), so I'll send both results through mFragment.jsApiOnCallback. I still need to confirm that the fragment exposes that method and that mFragment is set for this action. The rationale check stays on mActivity, and the SDK guard stays as it is. A test should check three things. A denial sends one FAILURE callback with the message id. The dialog appears only when no rationale is shown on M and above. A granted request leads to a SUCCESS callback with the address in data.